Holding space while an enemy's chat paragraph is being revealed should show the whole paragraph at once. Today it stops the reveal without finishing the text, and the remaining characters keep typing in afterward. Skipping dialogue then feels broken to players.

In EnemyInterface's render path, pressing SPACE while chatTransitionDone is false only sets that flag. The same pass then carries on into the tick block. That block checks only chatTransitionTick > chatSpeed and, while charCounter is below chars.length - 1, keeps appending characters to tempDialog. The existing comment admits this: the paragraph keeps growing after the skip. So the flag never actually short-circuits the typing, and tempDialog is never filled in.

My fix is to assign tempDialog = chat.getParagraph() at the moment space is detected. I also add !chatTransitionDone to the tick condition so the same pass stops appending. The punctuation pause and the counter logic stay as they are for the normal reveal. I am not trying to fast-forward charCounter, because setting the full string directly is simpler and is not affected by how many characters were already revealed. The test renders one frame, then one frame with SPACE held, releases it, and renders ten more frames. It asserts that tempDialog equals the full paragraph, which includes an ellipsis and a newline, so nothing is appended or duplicated afterward.